The generators in this assessment library, Logic002 among them, still import ArgumentChecker and CharSupport from the old app.common.base packages and call helper names that have been renamed. They need to build against the consolidated app.core.util utilities, using the current helper names, with no change in behaviour.

Logic002 pulls ArgumentChecker and CharSupport from app.common.base.check and app.common.base.text. Its generateParams guards uid with ArgumentChecker.checkNotEmpty and picks the sentence index with ArrayUtil.randomIndex(orderSentences.length). Those utilities now live under app.core.util.check and app.core.util.text, and the current names are ArgumentChecker.check and ArrayUtil.randomInt. The other generators have been scattered across several old package names (app.common.base, app.core.base, core.app.base), so I'm pointing all of them at the single app.core.util location rather than adding per-file shims.

The one-argument randomInt has to keep randomIndex's meaning: a value in the range 0 to length minus 1. Otherwise resourceNo could step past the end of orderSentences when applyParams uses it. I also need to confirm that check(uid) still rejects empty strings, not just nulls, as checkNotEmpty did. Logic001, Logic003, Logic005 and the others need the same renames. A test should generate params many times and assert that resourceNo always stays within orderSentences, and that an empty uid is still refused.